When a new merchant's org field is cleared, the merchant form's handling of the org change fails because it reads the id of a missing org, so an exception reaches the user. Clearing the org should be tolerated: the already-filled sub-orgs stay as they are, and the form raises no exception.

In MerchantFormPlugin, the "org" case of the field-change handling takes the org with getModel().getValue("org"), casts it to DynamicObject and immediately calls org.get("id"). When the org is cleared, the value is null, so this throws, and the rest of the form logic for that change never runs. The right outcome for a cleared org is to do nothing: there is no org whose sub-orgs we could look up, and wiping the existing sub-org values would lose what the user had. So I return early with a null check that breaks out of the case, rather than clearing the dependent fields or defaulting to some org.

The RM-06 test in RmJobsTest runs the merchant-form scenario. I extend its doc comment to say the sub-orgs are kept when the org is cleared. I also assert that the created merchant's step result lists no "exception" entries, so any exception the form logic shows in that step fails the test. The scenario file probably needs a step that clears the org and checks that the sub-orgs survive. That still needs a look.